When the phone has no account service, the login screen's phone-account step isn't checked properly. Today the test just waits a fixed time and checks that no account was filled in. It should also confirm that the service proxy returns its failure after its retries, logs that code, and releases its connection to the engine. Otherwise a stuck or leaked binding goes unnoticed.

The test phoneAccountFillsTheLoginOnlyWhenTheServiceAnswers starts the launcher against an unreachable address. It idles for 3000 ms and then asserts that AccountManager has no uin strings. That passes whether the account proxy really gave up or simply has not answered yet. It also says nothing about whether the service connection was cleaned up. The proxy probably retries before reporting failure, so a fixed idle is the wrong tool. I want to wait on an observable sign that the failure path ran.

Rather than guess a longer idle, I wait with NetworkPlay.waitFor, up to 10000 ms, until ShadowLog has an entry under the "AmActivity" tag. I then check that the first entry reads "Return Code:1004". I also check through the application shadow that exactly one service connection was unbound, which pins down the release. The null-account assertion stays. The rest of the test, feeding a ret 0 bundle, stays unchanged. This needs the ShadowLog import. I should also confirm that the proxy logs under that tag and that code.